In getValidProgram in LivePlayerController, the locals holding a program's begin time, end time and the current server time are named with single letters (b, e, c). This makes the time-window checks hard to read and easy to get wrong. Rename them to descriptive names and keep behaviour the same.

getValidProgram walks the program list. For each program it parses begin_time and end_time with DateTools.getTime using "yyyy-MM-dd HH:mm:ss", and it reads SystemTimeManager.getCurrentServerTime(). It accepts the program when the current time is strictly between begin and end, and also more than 10 seconds before the end. With the names b, e and c, a reader has to trace back to see which one is "now". That 10-second margin, written as 10 * 1000, only makes sense if the reader knows the values are milliseconds. So I'll name them beginMs, endMs and nowMs. The unit suffix makes it plain that 10 * 1000 is ten seconds.

This is a rename only. The strict comparisons, the margin, the logging and the return paths stay exactly as they are. No new constant, no extracted helper. The same cleanup applies to the single-letter elapsed-time variable in VodPlayerUiSwitcher. A test, if one is written, should check the boundaries: a program is rejected at exactly begin, rejected within the last 10 seconds, and accepted in between.